When Java code passes a one-parameter composable lambda to a Kotlin bridge, the content is not invoked correctly. This affects the Scaffold content that takes the padding and the Crossfade content that takes the state. The lambda should be called with its argument, the caller's composer and the changed flags, so that these screens render their content.

Today both bridges take the Java-held content as Any and cast it straight to a composable function of one parameter, then hand it to Scaffold or Crossfade. A ComposableLambda implements every function arity. The Kotlin cast to a function type picks the first arity it finds, which is 2, not the composable (T) shape of value, composer and changed. So the call lands on the wrong invoke and the argument, composer and flags are mismatched. I'll add a shared helper next to composeIn. When the content is a ComposableLambda, it wraps the content in a real composable (T) -> Unit that calls lambda.invoke(t, currentComposer, 0) through the interface. Otherwise it falls back to the plain cast, so ordinary lambdas keep working.

Keeping this in one helper is better than patching the cast at each site. The same issue probably exists wherever else a Java caller passes typed composable content, and that still needs a look. The Scaffold and Crossfade bridges switch to the helper and drop their unchecked casts and Composable imports. A test should hand each bridge a ComposableLambda and check that it receives the padding or state value and renders.